In the quiz results screen, the array that holds the fourteen per-category scores is called `IntegerArray`. The name only says what type it is, not what it holds. The array feeds the results grid, and each slot has to line up with a grid position, so the vague name makes that code harder to read and review. Give the field a name that describes its contents. Behaviour must stay exactly as it is now.

Right now `ResultOfQuiz` declares a field `int []IntegerArray = new int[14]`. It hands that field to `CustomGridViewAdapterResult` along with `gridViewImages` and `gridViewStrings`. Later it fills slots 0 through 13 from `score1` through `score14`. A comment there already says the index order follows the grid strings and medal images, so slot n belongs to grid position n. The name `IntegerArray` tells a reader none of this. It reads like a type name and not a variable, which is confusing next to the other fields.

I'm renaming it to `categoryScores`. That fits the grid of category medals and the per-category scores stored in it. This is a pure rename. The size stays 14, the assignment order stays the same, and the adapter still receives the same array in the same argument position. I'm not restructuring the fourteen separate `scoreN` assignments into a loop or anything similar, because that would change more than the naming problem calls for. It also risks disturbing the index-to-grid mapping that the comment documents.

Every use of the field has to change together: the declaration, the adapter constructor call, and all fourteen indexed assignments. Any use left behind would stop compiling. The field has default package visibility, so other classes in the same package could in principle reference `IntegerArray`. That still needs a quick search before I'm sure the rename is complete. No new test is needed for the behaviour. A successful build is the main check, and the existing grid should show the same scores in the same cells as before.